Several database queries, including the pruning of old notification records, leave their result cursors open once the results are read. The app leaks cursors and may log leak warnings. Every query result should be closed once its data has been copied out, so these lookups stop holding database resources.

In deleteOldNotifications I currently call Query.all(NotificationValue.class).get().asList() in one chain. The CursorList that get() returns is never closed, so its cursor stays open. The method then reverses the list, does nothing when there are 100 rows or fewer, and otherwise deletes some of them. The same open-cursor pattern appears in ProfileDao.getPackagesForProfile, in EditProfileActivity's menu setup, and in App.setupDefaults, and probably in other query sites too, which still need a look.

My fix keeps the CursorList in a local, copies it out with asList(), and then closes it before doing any more work. I rely on asList() returning a separate list that does not depend on the cursor. That needs checking in Sprinkles, because reverse and delete run after the close. A try/finally would also close the cursor when asList throws, but plain sequential closes match the other call sites. A test should confirm that pruning still leaves 100 or fewer rows untouched and that the cursor is closed afterward.